Several parameter names in the preferences class do not match what they hold. The token flag setter takes a value called "islogin", and the auth token setter takes one called "deviceToken". This misleads anyone reading or calling these methods. The names should describe their real values, with no change in behaviour.

Right now setIsToken(boolean islogin) writes its argument to the "is_token" key, and setAuthToken(String deviceToken) writes its argument to "auth_token". Both names look copied from nearby methods, one for login and one probably for the device token. A reader could easily think setAuthToken stores a device token, or that setIsToken touches login state. The fix is to rename the parameters to isToken and authToken. The keys, the default values in the getters, and the apply() calls all stay exactly the same.

This is a rename of parameters only, so callers are not affected and no stored data moves. I am doing the same kind of naming cleanup in other classes at the same time, such as the misnamed constructor argument in ModelGenereBySong and the vague onBufferingUpdate parameter. No new test is needed. Any existing check that a value written with setAuthToken comes back unchanged from the "auth_token" getter should still pass.